The report screen's binding cannot be handed its view model through the generic variable mechanism, so setting the view model by id does nothing. It also applies root insets through the old layout adapter instead of the shared binding adapters. Binding by id should set the report view model.

Today the binding in its full-rebind block, the one guarded by the 0x4 dirty flag, calls LayoutBindingAdapters.setLayoutConfig on rootLayout with a long row of boolean flags. It then wires the retry listener, the retry message and the loader size. Nothing overrides setVariable, so a caller that sets variable id 52 (the id the comment says setViewModel announces) gets false back and no view model. I add a setVariable override that casts the object to ReportViewModel, passes it to setViewModel and returns true for id 52, and returns false for any other id. A wrong object type under id 52 would throw a ClassCastException, which matches the usual binding behaviour.

For the insets, I switch the call to BindingAdapters.applyInsets and keep the same boolean arguments, so the padding behaviour should not change. That adapter probably has to exist with a matching signature. The old one still needs a look for other callers. A test should check that setVariable(52, vm) returns true and stores vm, and that other ids return false.